The enrollment screen reads three checks as properties: whether the Manage ID onboarding carousel is hidden, whether a scanned document is a licence, and whether the ID-activities feature gate is on. Those checks are now exposed as functions elsewhere in the project, so this screen no longer builds. It needs to compile again and behave exactly as before: carousel-or-reauth routing, state-versus-country recording, and whether RP searches are fetched.

Right now the activity reads `MastercardUtil.isOnboardingCarouselHidden`, `data.documentData.isDocumentTypeLicence` and `FeatureGates.isMcidIdActivitiesApiOn` as plain properties. These checks have probably been reworked into functions elsewhere. That would explain why this file is out of step. The fix here is to call each one as a function and leave everything around it alone. The Manage ID path still shows the onboarding carousel unless it is hidden. Licences still record `issuingState` and other documents `issuingCountry`. With the gate off, the flow still skips `fetchRpSearches` and goes straight to the Manage ID fragment.

I could add property wrappers back on the source objects so callers stay unchanged. I won't, because that keeps two ways to read the same value. Turning these into functions was probably done so each read gets a fresh value, not a cached one. I'll still check the new signatures to confirm they take no arguments and return a Boolean.

Other callers in the project probably need the same update, so I'll search for every use of these three names. A test should cover three things. Manage ID routing should follow the carousel-hidden result. Licence and non-licence documents should pass the right field to `setCountryOrState`. Both gate states should lead to the expected next step after the account searches response.